The generic two-value holder is called HomePair, yet it is used far beyond the home screen: HTTP response maps, saved-state bundles, server sync selection, list measurement and media source sorting. The name misleads readers. It should get a neutral name that fits every caller, with no change in behaviour.

Right now SaveEmbyItemsUseCase returns a HomePair of the EmbyItemsResponseDto and the mapped HomeMediaItem list. The same class also carries status, headers and body entries in HttpBridge, key/value entries in StateBundleProvider, index/result pairs in ServerSyncCoroutine2's select, and group/source pairs in MediaSourceUi. I plan to rename it to Pair3 everywhere, use case return type included. I could switch callers to Kotlin's own Pair, but several places cast at runtime: ItemSourceAdapter casts the keyProvider list, and MediaSourceUi casts stored pairs and reads second. If producers and consumers ended up using different classes, those casts would throw. Keeping one project class and renaming it is simpler and keeps every cast consistent.

Every producer and consumer has to move together, the Java files included. Any site I miss fails to compile, so the compiler finds them. I still need to check whether anything refers to the class by name through reflection or serialization. Callers that destructure the use case result should keep working, since component1 and component2 stay. A test should check that the use case still returns the response together with the mapped items in their original order.